In the parcels QR pager and several other home screen composables, every spacing, padding and size value is wrapped in `h_2.p(...)`. The name `h_2` gives no hint that the value is a density-independent length, so a reader cannot tell at a glance that `h_2.p(16)` means 16dp. These call sites should go through Compose's `androidx.compose.ui.unit.Dp` type instead, so the unit is visible where it is used. Every gap, inset, icon size and pager padding must stay exactly as it is on screen today.

Right now this file turns every layout number into a length by calling `p` on `h_2`, which is imported from `o1`. The pager content puts an 8dp spacer under the pick-up point row, a 32dp spacer above the pager, 64dp horizontal content padding, and a 16dp gap between pages. The page indicator gets 16dp of padding on every side. The pick-up point row uses 16dp horizontal and 8dp vertical padding, an 8dp arrangement gap, a 40dp icon box and a 24dp icon. The requirements card row uses 16dp padding and an 8dp gap, and the yellow card itself gets 16dp horizontal padding. All of these are correct; only the name they go through is hard to read.

The problem is readability. `h_2` says nothing about what it produces, yet it sits on every line that decides spacing. The comments around these calls already talk in dp ("8dp gap", "64dp horizontal padding"), so the code and its comments use different vocabulary. Going through `Dp` makes the unit part of the expression and lines the code up with the comments.

I want the smallest change that keeps behaviour the same. I will keep the `p` call and its arguments and change only the receiver. The other option would be Kotlin-style `.dp` extensions or plain float literals. That would mean rewriting argument forms across many call sites and could drop the conversion step, which risks shifting a value. Keeping the `p` call on a clearly named type keeps each float that reaches `PaddingKt`, `SizeKt`, `Arrangement.m` and `PagerKt.a` the same as before. I still need to confirm that `Dp` exposes a static `p` that accepts and returns the same float as the old helper. If it does not, none of these call sites compile.

A few details need care. Several values pass through a local plain float, such as `float spacing = 16`, and only get wrapped at the call. Those locals stay unwrapped and only the wrapping call changes, so the shared spacing still feeds both the pager gap and the indicator padding. Literal `0.0F` arguments to `PaddingKt.c` and the default-mask integers are not lengths through the helper, so I leave them alone. Composer group keys and the closing `N`/`O` calls must not move: the comment in the pager content says reordering them unbalances the group stack.

The same helper is used well beyond this file. The parcel summary card, the pick-up point bottom sheet and the home page section all build their paddings, spacers and icon sizes the same way. Some import `o1.h_2`, and at least one uses the fully qualified `o1.h_2.p` inline. Each of these needs the `Dp` import and the same call-site change, otherwise the codebase ends up with two spellings for one concept. Once nothing references `o1.h_2` any more, the import should go everywhere. I'll search the project for remaining uses before deciding whether `o1.h_2` itself can be removed.

Testing should pin down that nothing visual moves. A compile check catches any missing `p` on `Dp`. Beyond that, a screenshot or layout test of the parcels pager should show unchanged bounds: the 8dp and 32dp spacers, the 64dp side padding with neighbouring pages peeking in, the 16dp page spacing and indicator padding, and the 40dp icon box with its 24dp icon. Similar checks on the summary card and bottom sheet would guard the other converted screens.